The banner list from FindVM.getBannerList is typed as a possibly-null list, yet it never delivers null: a non-success status gives an empty list and a network error gives nothing. Observers should get a non-null list type, so they stop writing pointless null handling.

Right now getBannerList builds a fresh MutableLiveData on each call and declares its element type as a nullable List<BannerBean.DataDTO>. The comment on it says that a non-success status code posts an empty list and not null, and that a network error posts nothing. So null is never a value observers actually see, but the nullable type makes every caller handle it anyway. I'm making both the return type and the MutableLiveData itself non-null, and the two have to match or the return won't compile.

The other choice would be to leave the type nullable and document it. But the type should say what the code does. What still needs checking is the subscribe body: anything posted into bannerList, most likely the DTO's data field when the status is success, must be non-null or defaulted to an empty list. Callers that observe this LiveData and assume null is possible probably also need small changes. A test should confirm that a success response with missing data posts an empty list, and that an error posts nothing.